The carousel debug decoration draws its keyline guides through unclearly named classes and members: a base class, a two-argument draw method, an orientation helper reached through a field of the layout manager, and raw fields for size and padding. It is hard to read and cannot be checked against the public RecyclerView and CarouselLayoutManager contracts. It should work as a standard RecyclerView item decoration and draw over the list using only public layout-manager calls. The stroke width from the dimension resource and the line bounds must stay the same in both horizontal and vertical orientation.

Today CarouselDebugDecoration extends H_2 and overrides a method c(Canvas, RecyclerView). The method sets the paint's stroke width from dimension resource 2131165423, then loops over items cast to a list of d. Inside the loop it fetches an unused ThreadLocal from D.a_2.a and computes a magenta/blue blend at ratio zero. It then asks the CarouselLayoutManager's A0() which way to draw. Bounds come from the field q, a c_2 whose b field acts as an orientation switch and whose c field is a K_2 with members G(), D(), E(), F(), n and o. From how they are used, these read as top, bottom, left and right padding plus width and height, but the names are unclear and nothing in this class confirms it.

The fix is to express the same logic in public terms. H_2 becomes RecyclerView.ItemDecoration. The two-argument c probably corresponds to the draw-over hook, so I override the non-deprecated onDrawOver(Canvas, RecyclerView, RecyclerView.State). A0() maps to isHorizontal(). The switch on q.b becomes a switch on getOrientation(), with case 0 as horizontal. The K_2 members map to getPaddingTop, getPaddingBottom, getPaddingLeft, getPaddingRight, getWidth and getHeight, which CarouselLayoutManager inherits from RecyclerView.LayoutManager.

I could keep routing through a separate orientation helper object the way q does. But that depends on an internal field of the library's layout manager, which is the fragility I want gone. Calling getOrientation() and the padding and size getters on the layout manager itself gives the same numbers through supported API.

I keep the branch structure exactly as it is: which switch case yields 0, which yields padding, and which yields the size minus padding. The vertical line still runs at x=0 and the horizontal one at y=0. The intent is a faithful translation, not a behaviour change. The comment noting that the dimension resource overrides the constructor's width of 5 still applies.

The ThreadLocal lookup feeds nothing, so it goes. Once the d type is gone, the loop variable becomes Object, since the body never reads it. The ui.carousel.c_2, ui.carousel.d, h0.H_2 and h0.K_2 imports drop out as well. One edge case: items is an unmodifiable wrapper around an empty ArrayList, so the loop body does not run as things stand. Only the stroke-width line executes on every draw. Whether the other files still refer to c_2, d or H_2 needs a look; the activities are being moved to AppCompatActivity and the standard fragment APIs in the same sweep.

A test should attach the decoration to a real RecyclerView with a CarouselLayoutManager, once in HORIZONTAL and once in VERTICAL orientation. It should measure and lay the view out at a fixed size, draw it into a bitmap-backed canvas, and assert that linePaint's stroke width equals the resource dimension. That proves onDrawOver is actually called by RecyclerView, which was never guaranteed for the old method name, and that nothing throws in either orientation. Because the list is empty, such a test cannot check line positions. Checking them would need items to be populated.